The email notification settings are moving to the new screen and state model, but the rows for the account-wide subscriptions (daily digest, reminders about group members, reminders to my groups, reminders to update my lists) still build against the old screen, the old state and its pending-update request. Each row should render from the new model: it shows its title and subtitle, its switch reflects whether the subscription is on, and it shows progress only while a change to that same subscription is under way. Rows should animate properly when the list changes, and toggling must still send the same events.

Today emailNotificationToggle takes an EmailNotificationsState and an onEvent of type (Any) -> Unit. For each kind it draws EmailNotificationsScreen.SwitchRow with Modifier.b(), the two string resources, a progress flag and the switch value. Progress is on when state.pendingUpdate.key equals that row's key (DailyDigest, RemindMeAboutGroupMembers, RemindMyGroups or RemindMeToUpdateLists) and pendingUpdate is a RequestInProgress. The switch value is subscription.isActive. Kinds 0, 1 and 2 each get their own row, and every other kind, negative ones included, falls through to the update-list reminder. Each branch wraps onEvent in a remembered PrivacyActionMapper with codes 6 to 9.

The rest of the feature is moving to EmailNotificationsScreen2 and EmailNotificationsModel. The profile renderer and the shared header items are being moved over alongside this. In the new model the in-flight change is state.transaction, checked as an ImageLoadRequest with an action field, and UiSubscription exposes enabled rather than isActive. The new list builder passes an onEvent of type (Any?) -> Unit, which casts to EmailNotificationsIntent. This function does not have to accept that exact type: a (Any?) -> Unit is also a (Any) -> Unit, so it type-checks either way. So the state parameter, the row composable (now NotificationSettingRow), the progress condition and the switch value all have to follow. I also replace Modifier.b() with Modifier.animateItem(). That is the standard LazyItemScope placement animation, and the header items are changing the same way, so all rows in the list stay consistent.

I keep the when over kind with one explicit branch per subscription. I do not fold it into a lookup table. Each branch pairs its own strings, its own action value and its own mapper code, and keeping them side by side makes a mismatch easy to spot. I also keep the remember(onEvent) around PrivacyActionMapper and its codes 6 to 9 exactly as they are, so the emitted events and callback stability do not change. The comments need small updates: progress now depends on the transaction being under way and concerning this row's subscription. A pending change to another subscription still leaves the switch idle.

The part that needs care is the action each branch compares against: DigestLoadingDone for the digest, BirthdayLoadingDone for kind 1, GroupLoadingDone for kind 2 and BirthdayOnlyLoadingDone for the fallback. These names are unclear. I should check in the view model that the action it sets when each subscription's change starts really is that value. Otherwise a row would never spin, or the wrong row would. Order matters a little too. Comparing action before the ImageLoadRequest type check is fine as long as transaction is never null in the model, which probably holds but is worth confirming.

A test should pin down several things. For each kind, progress is shown only when transaction is an ImageLoadRequest and its action matches that row. The same action on a non-request transaction shows no progress, and a request for another subscription shows none either. The switch follows subscription.enabled. A kind such as -1 or 3 renders the update-list reminder strings. Toggling each row sends the event with its code, 6 through 9.